The set-number screen leaves listeners behind when it closes. The group, network and similar address fields each follow whichever lamp is current. They keep doing so after the activity is destroyed, and so does the radar panel. Stale views then get updated, or hold the dead activity in memory, every time the current lamp or its fields change. Leaving and reopening the screen stacks up more of these. When the screen goes, every piece that tracks the current lamp should stop, just as the header and the device-type panel already do.

Right now `onDestroy` calls `changeDeviceType(-1)` to drop the old lamp bind, then `header.detach()`, then `super.onDestroy()`. For each `ViewButtonPair`, the setup code builds a `DropEditAddressBind` and passes it to `ViewBindFactory.bindCurrentFieldToDropEditAddress`. That call returns a `CurrentLampBind<DropEditAddressBind, Integer>`, and the activity throws the result away. So nothing ever detaches these binds. They probably stay registered with whatever publishes current-lamp changes, and they keep references to the edit views and to the lambda that captures `header`. The radar panel is also never detached here.

The fix is to keep what the factory returns. I'll add a list field, `addressBinds`, wrap the factory call in `addressBinds.add(...)`, and loop over the list in `onDestroy`, calling `detach()` on each bind. The returned handle is the only thing that knows how to unregister, so keeping it is the right approach. Rebuilding or finding binds through the views would be worse. I'll also call `radarPanel.detach()`. Another file gains a `detach()` on `FieldBindInfo` that forwards to a `CurrentLampBind` consumer, and the radar panel's detach probably ends up there, but I should check which type `radarPanel` is before I rely on that.

Ordering matters. The existing comment says `changeDeviceType(-1)` still touches panel views, so it stays first, before `super.onDestroy()`. The new detaches go after it and before `header.detach()`. That way the header is still alive while no address bind can fire into `header.processCheckedLamps`. The list is filled once during setup. If setup runs only once per activity instance, it cannot hold duplicates, but I want to confirm that the setup method is not re-entered. The bind lambda's behaviour stays the same: it still sends the field to the checked lamps.

A test should open and destroy the activity, then change the current lamp or one of its group or network fields. It should assert that the destroyed activity's edit texts are not updated and that no send goes through its header. Repeating this across several open and close cycles should show that listener counts do not grow.